The checkout step binding passes raw integer literals wherever it picks a colour or drawable: the step background, the check icons, the step dots, the progress bar tints and the label colours. Nobody can tell from these numbers which resource is meant. They also only hold for one build of the resource table, so adding or removing resources can silently point the checkout steps at the wrong images or colours. Every one of these references should name its resource, so the code is readable and keeps working across builds. What the checkout steps look like must not change.

This binding builds its visual state from a handful of flags: firstValid, firstEmpty, thirdEnabled, secondStarted, secondCompleted or a second progress of 100, firstFinished, thirdCompleted, cartActive and closeActive. Each branch hands an integer such as 2131230899 or 2131099871 to AppCompatResources.getDrawable or ViewDataBinding.getColorFromResource. The logic around those calls is sound. The problem is the arguments. They are resource IDs frozen as numbers, and the resource compiler can reassign them whenever the resource set changes. Nothing fails at build time when that happens. The wrong dot or colour simply appears on screen.

The fix is to refer to each resource through the generated R class: R.color for colours and R.drawable for drawables. I prefer this to defining local named constants with the same numbers, because that would only label a value that can still go stale. I also rule out looking resources up by name at runtime, since that costs time and loses the compile-time check. With R references, a renamed or deleted resource becomes a compile error, which is what I want.

The mapping must be consistent everywhere a number repeats. 2131231086 is the check mark used for the menu, sort, back and profile icons, so it becomes R.drawable.ic_circle_checked in every spot. The dot trio maps as follows: 2131230899 to bg_step_dot_on, 2131230878 to bg_step_dot_idle and 2131230874 to bg_step_dot_off. This covers the search, filter, close and cart icons. On the colour side, 2131100389 is progress_active, 2131099871 is step_label, 2131099850 is step_inactive, 2131099852 is step_bg_valid and 2131100767 is gray_mid. 2131099868 is green_success, which is the colour the three progress bars take when thirdEnabled is false. I can cross-check two of these against sibling bindings being converted alongside this one. The product size binding maps 2131100767 to gray_mid, and the cart summary maps 2131099868 to green_success, so the names agree. The step-specific icons each map to their own drawable: ic_step_address, ic_step_signin, ic_step_review and ic_check_empty.

Behaviour has to stay exactly as it is. I leave the dirty-flag masks, the visibility value 8, and the override blocks near the end untouched. Those blocks replace subtitleLabelColor, messageLabelColor, filterDrawable, cartDrawable and closeDrawable when firstValid, secondDone, cartActive or closeActive is false, and they keep doing that. Only the arguments change. One point still needs a look: whether this file already imports com.garnonix.c3po.R. The product size, address form and product card bindings gain that import, and this class needs it too if it is missing. R fields passed as plain method arguments are fine even if they are not compile-time constants, because none of them feed a switch or an annotation.

Other binding classes carry the same kind of literals, and some are being converted together with this one: the product size, address form, product card and cart summary bindings. I should search the project for any remaining 2131 literals, view-ID tables included, so the conversion is complete rather than partial.

For tests, the useful check is that each state combination resolves to the same resource as before. I would bind with thirdEnabled true and false and assert the progress tints, title, action and subtitle colours, and the search, cart, filter and close drawables. I would also toggle firstValid, secondStarted, cartActive, closeActive and the completion flags, and check that the overrides still pick step_inactive, bg_step_dot_off and ic_circle_checked where expected. Comparing those results against the resources the numbers referred to in the current build shows the conversion is faithful.